The artwork caching code is hard to read and maintain. The artist caches are declared with an unclear support-library type name, and every operation on them is a bare `a(...)` call. Clearing, reading and storing can only be told apart by counting arguments. The empty-artwork placeholder bitmap also has an opaque name. I want this file, and the other artwork classes that share the caches and the placeholder, to use the support library's LRU cache under its readable name and method names, and a clear name for the placeholder. Cache sizes and behaviour must stay the same.

Right now `idCache` (capacity 600) and `nameCache` (capacity 100) are typed as `android.support.v4.c.f`. One overloaded `a` does all the work: with no arguments it empties the cache in `clearCaches`, with one it looks up a key by id or name, and with two it stores the computed key. The placeholder that `decodeArtistBitmap` returns for an empty file is `ArtworkHelper2.E_64`. Callers such as `getArtistBitmapFullSize` compare against it by identity and turn it into null. None of this says what it means, so it is easy to confuse a read with a store.

I'll refer to `android.support.v4.util.LruCache` directly and call `get`, `put` and `evictAll`. Those map one-to-one onto the three uses of `a`. I'm not wrapping the old type in a helper of my own. That would add indirection, and the library class already has the clear names. The capacities and the `(String)` casts stay exactly as they are, so caching behaviour does not change.

The placeholder gets a descriptive name, `emptyBitmap`, on `ArtworkHelper2`. `GenreArtwork` currently returns `ArtworkUtils.EMPTY_BITMAP`, and it will return the same `ArtworkHelper2` field. Because callers compare the placeholder by identity, everything has to point at one instance. Otherwise a genre placeholder could slip through a comparison and reach callers as a real bitmap. I'll probably move the file helpers it uses onto `ArtworkHelper2` as well.

The same sweep covers the other users of the cache type: `AlbumArtHelper`'s three caches, and `ArtworkCache2`. `ArtworkCache3` has to extend the renamed class, which still needs a look, along with any overridden size or eviction methods. `MediaUnmountReceiver` calls the clear methods and must follow the renames to `clearAllCaches` and `clearCaches`.

Tests should pin down that:
- `clearCaches` empties both artist caches, so a later lookup recomputes the key.
- A `put` followed by a `get` for the same id or name returns the stored key.
- A placeholder file makes the full-size and sized getters return null rather than the placeholder bitmap.